The menu-item flag called isVisible returns true when an item is ignored on mobile, so every widget filter reads as "keep the items that aren't visible", which is the opposite of what it does. The flag's name should say what it means, with filtering behaviour unchanged.

In this provider, two loops walk each RootMenuItemConfig.Layout's children and keep only those where BaseMenuItemConfig.isVisible() is false. The default for that method comes from LabelProvider, which returns LabelUtils.isMobile, so "true" means the item is ignored on mobile and gets dropped. MultiToggleOptionItemConfig already overrides an isHidden that checks whether ignoredBy contains "mobile". The logic is right; only the name is inverted.

I could instead flip the method to mean "visible" and drop the negation at every call site. But that changes the meaning of a method that implementors override, and any missed site would silently invert the filter. Renaming it to isHidden keeps every boolean the same. So both loops here become !isHidden() with the negation kept. The other factories, the LabelProvider default and DefaultImpls, and the Kotlin helpers that alias the flag all need the same rename. A test should pin that an item whose ignoredBy mentions "mobile" is still excluded, and that other items are still kept.